The FF history tests open only one kind of card per day. Past days are checked only for a campaign card, and today only for a partner visit. So nothing shows that a past partner visit opens with its products, or that today's campaign card opens from the list. The future-date refusal check is also unreliable, because the sign-in snackbar can still be on screen when the refusal message should appear. I want each day's test to open both card types from the same list, and I want the refusal check to be dependable.

Right now `aPastDaysCardOpensWithItsPurposesFeedbackAndPhotos` submits only card 501 for yesterday and checks the campaign details screen. `todaysPartnerVisitOpensWithItsProducts` submits only card 503 for today and checks `FFChannelHistoryDetailsCards`. So the timeline's list only ever opens one kind of row per day. If the routing from yesterday's list to the partner visit screen, or from today's list to the campaign screen, were broken, no test would notice. Yesterday appears to route to `FFTimelineCampaignDetailsActivity`/`FFTimelineChannelDetailsActivity`, and today to `FFCampaignHistoryDeatilsActivity`/`FFChannelHistoryDetailsCards`. Those are four destinations, and only two are covered.

I'll have each test submit both a campaign card (501) and a partner card (503) on its day, then open both rows. For yesterday, row 0 is the campaign card and row 1 should be the partner visit. For today, the `started(102, TODAY)` entry also sits in the list, so the count becomes 3. Row 2 is the partner card and row 1 the campaign card. I'm inferring that order from the current test, which expects 2 rows with the partner card at index 1. Adding the campaign card before it should push it to index 2. That's worth confirming by actually running the test rather than trusting my guess. I'll rename both tests so their names say what they cover now.

The partner product JSON currently lives inline in the today test. Since both tests need it now, I'll move it into a `partnerValues()` helper next to `campaignValues()`. The list-tap pattern is performItemClick on the adapter's view, then reading `getNextStartedActivity` off the shadow. That repeats four times across these tests, including the manager test, so a small `tap(activity, list, row)` helper that returns the intent makes sense. Tapping yesterday's row 1 after launching the first details screen should still work. `getNextStartedActivity` pops the next intent, and the earlier one has already been consumed.

For the partner visit, the product assertions split between the two days. The past-day test checks liquidation status and demand volume together, since the timeline channel screen should show both. The today test keeps liquidation status plus feedback, and drops demand volume there so the same check isn't duplicated. The today campaign screen gets a light check on "Purpose of visit\nProduct awareness". I'm not adding a waitFor there; if that screen loads asynchronously, the test will tell me.

The refusal test has a separate problem. The sign-in's snackbar is still showing when the refusal snackbar is requested, and the new one only appears once the old one's dismiss animation has run. Robolectric's paused main looper won't advance animation time just because we poll. Inside the waitFor condition, I'll idle the main looper for 100 ms before reading the screen text, so animations can finish. That's an `afterAFrame()` helper that returns true, so it can sit in the condition. I'm keeping it to this one test rather than changing waitFor globally, so other tests keep their timing. It needs imports for `Looper` and `java.time.Duration`.

Once this is in place, the tests should pin down several things. Both card types must open from yesterday's list to the timeline detail screens, with purposes, feedback, photos and product values. Both must open from today's list to the history detail screens, including the refresh written to HistoryResponse_asd.txt. The future-date refusal message must become visible reliably.